The quote-request tab of the invoice detail screen still inflates its layout through a generic helper and then casts the result, and its scroll-back-to-top step calls methods with unclear one-letter names. This makes the tab hard to read and brittle. The tab should get its views through a typed binding and scroll back to the top with readable, standard scroll calls, behaving the same for the user.

Right now onCreateView calls BaseDataBinding.inflateLayout with the layout id, a container, false and null, and casts the result to FragmentInvoiceDetailQuoteRequestBinding. If the helper ever returns something else, the cast fails only at runtime. When mViewModel.scrollToTopPending is set, the code posts to the NestedScrollView and calls j(0) and then u with the negated scrollX and scrollY and false. Those names are unclear, so nobody can tell from the call site what they do. I'll give the fragment a typed FragmentInvoiceDetailQuoteRequestBinding with a static inflate(inflater, parent, attachToParent) that finds each view by id. Then onCreateView can call it with attachToParent false and drop the cast and the BaseDataBinding import.

For the scroll I'll use stopNestedScroll(0) to end any touch-type nested scroll, then smoothScrollBy(-scrollX, -scrollY), which lands at the origin. The flag is still cleared outside the posted runnable. scrollView.isNestedScrollingEnabled = false still depends on the binding resolving R.id.quote_request_scroll, so the layout's ids need checking. A test should check that the binding finds every view and that a pending scroll-to-top ends at position zero and clears the flag.